The annex list on the invoice detail screen does not build against the current OutlineFileAdapter, and the item tap handler gets the wrong object instead of the invoice detail activity. The list should compile and hide file sizes, and tapping an annex should act in the activity's context.

The invoice detail activity now builds its annex adapter with `by lazy(AnnexAdapterInitializer(this))`, so the initializer's `invoke` creates the OutlineFileAdapter. It still calls `setShowFileSize(false)`. Elsewhere the adapter is driven through plain properties, as in `mAnnexAdapter.editEnable = editEnable`, so I should use the `showFileSize` property here too. The real bug is in the click listener. Inside `invoke`, `this` is the initializer object, not the activity, yet it is passed to AnnexItemClickListener. The listener probably needs an activity to open a preview or start screens, so it has to get the `activity` field held by the initializer.

The child-click handler for delete and preview already works through `annexAdapter` and `activity`, so it needs no change. A test should check that tapping an annex item hands the invoice detail activity to the listener and that file sizes stay hidden in the list.